Several identifiers in the QR-code save and goods-info code are unclear. SaveQrDialog exposes its goods data through setmInfo/getmInfo, which carry a stray "m" prefix. The bitmap helper it relies on is called ImageUtil.printImage2. Rename these so callers can tell what they do. This is a naming cleanup with no change in behaviour.

SaveQrDialog stores its GoodsInfo in the fragment arguments under the "goodsInfo" key. It exposes that value through setmInfo and getmInfo, and the "m" reads like a field prefix that leaked into the method names. initView reads the info through getmInfo. saveToGallery calls ImageUtil.printImage2 on ll_print, and that helper draws a view into a bitmap, laying it out first if needed. The "2" says nothing about what it does. I'm renaming the accessors to setGoodsInfo and getGoodsInfo, and the helper to captureView. The bodies stay exactly the same: the same bundle key, the same null-bitmap check, the same gallery save.

Every caller has to move with the renames. CustomShareBoard calls setmInfo. InviteQrCodeActivity calls printImage2. Any other callers of printImage2 still need a search. Those files have similar cleanups that I'm doing alongside: RESULT_OK replaces the literal -1, and some names become clearer in the comment adapter, the download presenter and the goods-info presenter. A compile plus a quick check that saving the QR image still writes to the gallery should be enough. Nothing behavioural should change, so no new test is needed beyond the existing ones still passing.